Page traces from AppTracer only pile up in an in-memory list and go to the log, so they never reach the autotrack tracer the way other usage events do. Page resume, pause and visibility changes should leave as ordinary usage records, each carrying the page's name and any pause properties. That way page views show up alongside the hub's other usage data.

Right now AppTracer builds a string such as "resume home" or "hidden home", appends it to a synchronized list, and logs it through bbase.log. The list exists only so getEvents can hand back a copy. Because UsageManager is also moving from keeping records to sending them through UsageTracer, the natural path is for page traces to go through bbase.usage().record rather than to a second sink. I'll give each trace a distinct event name, one each for resume, pause, visible and hidden. The page name goes into the values under a "page" key, and pause properties are merged in. I copy the properties into a fresh HashMap so the caller's map is never mutated. The copy also means a null map is handled. A property already named "page" gets overwritten by the page name.

Dropping getEvents means the core test changes. It now reads TracerManager records, filters on params "page" equal to "home", and expects page_resume, page_hidden, page_pause in that order. UsageManager stringifies values, so the test compares strings. Any other caller of getEvents probably needs a look.